The booking detail screen's network callback keeps a `responseInfo` field that is assigned and never read. It also parses the booking id from the intent with `Integer.valueOf`, which boxes the result only to unbox it again. Both are lint noise. The goal is a tidier, warning-free screen whose behaviour does not change.

In `onStart` the anonymous `RequestCallBack<String>` declares a private `responseInfo` field. `onSuccess` copies its parameter into that field and then reads `responseInfo.result` through the parameter anyway. Nothing else uses the field, so it is dead state. In the creation method, `booking_id` is an `int` field, but it is set from `Integer.valueOf(id_st)`, which builds an `Integer` only to auto-unbox it. Switching to `Integer.parseInt` gives the primitive directly and parses the same way: a non-numeric extra still throws `NumberFormatException`, and the `"0"` default still gives 0.

I am making the same dead-field cleanup in the other activities that use this callback pattern, and removing the unused locals and fields next to it. This is cleanup only, so the request path, parameters and JSON handling stay exactly as they are. Any test should only confirm that a valid `booking_id` extra still loads the detail through `bookinfo`.